Font calls across the app pick a typeface by a bare number such as 12 or 10, so nobody reading a list adapter or dialog can tell which font it gets. Callers should name the font they want, and what users see must not change.

In this fragment's adapter, both the date section header and the match row call FontUtility.overrideFonts with the literal 12. Activities like GroupActivity, MoreActivity, StadiumActivity and the top-score screens pass 12 or 10 to setFonts and overrideFonts in the same way. The number is a font selector, not a size, and that is unclear at every call site. I am replacing each literal with a named constant on FontUtility: UTM_DAX where 12 was used, and UTM_DAX_MEDIUM where GroupActivity's group header used 10. Both constants need to exist in FontUtility, holding the same codes as before.

I am keeping the existing int-based signatures rather than switching to an enum or typeface object. That keeps the change mechanical and leaves FontUtility's lookup as it is. Other callers may still pass raw numbers and need a search. A test should confirm that each constant resolves to the same typeface its old number did, and that recycled rows still get the font on every bind.